Holding the emergency call button fires the call sooner than the full hold time, because the fill on the pie runs too fast. A touch the system cancels keeps filling and can still call. Only a complete, deliberate hold should trigger it.

On ACTION_DOWN the listener resets currentPieValue and isFullLengthReached, calls handlerTimer.removeCallbacks(updatePie), then runs pieThread.run() once and posts updatePie after 10 ms. The tick probably reposts itself on handlerTimer. If so, the immediate run queues its own repost after the removal has already happened. The explicit postDelayed then starts a second chain, so the sweep advances about twice as fast and a shorter hold reaches full length. Moving removeCallbacks to sit between the immediate run and the postDelayed leaves exactly one chain. I prefer that to dropping the immediate run, because the first tick should still draw at once.

Separately, only ACTION_UP stops the ticks. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the timer running until the call goes out. Treating CANCEL like UP reuses the existing reset and hide path. CallBackActivity has the same listener and needs the same two fixes. Tests should check that a 3-second hold neither sends the request nor asks to dial. They should also check that a DOWN followed by a CANCEL, with the looper idled for several seconds, does not call.